The InactivePaymentProfileData builder refers to its default-argument constructor marker through an unclear type, kdz, imported from an "unnamed" package. This makes the class hard to read and tied to an odd dependency. It should use the standard Kotlin marker type, matching the sibling payment exception data classes.

The builder has a four-argument constructor that takes a PaymentProfileView, a BaseExceptionData, an int mask and a marker. Mask bit 1 nulls the profile and bit 2 nulls the base data, and then it delegates to the two-argument constructor. The marker is never read; it exists only to keep this signature distinct. Its type today is kdz from unnamed, which tells a reader nothing. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, which states the parameter's purpose plainly. I leave the mask logic alone.

This only works if everything that calls this constructor passes the same marker type. So InactivePaymentProfileData itself, and the Reauth and ChangePaymentProfile siblings, need the same swap. Their kec.a equality calls probably become Intrinsics.areEqual. Anything else still referencing kdz needs a look. A test should check that a builder built with mask 3 yields both fields null, and that a builder built with mask 0 keeps the arguments.